The ForegroundLinearLayout class points at its superclass, its styleable resources and its attribute-reading helper through short, unclear names: g0, i and e_2.c. Because of this, no one can tell what the layout extends or which attributes it reads, and the code won't line up with the rest of the source once those names become readable. The class should extend the AppCompat linear layout and read its foreground, foreground gravity and foreground-inside-padding attributes through the normal material resource and theme-checking APIs. Its behaviour must stay the same.

Right now the class extends g0, imported from androidx.appcompat.widget. Its three-argument constructor gets a TypedArray from e_2.c, passing the context, the attribute set, i.ForegroundLinearLayout, defStyleAttr and 0. From that array it reads the foreground gravity, the foreground drawable (setForeground is called only when the drawable is not null) and foregroundInsidePadding, which defaults to true. The names g0, i and e_2 don't explain themselves. From how they are used, g0 is probably LinearLayoutCompat, i is the material library's R.styleable class, and e_2.c is probably the theme-enforcing obtainStyledAttributes.

I plan to change only the names. The class will extend LinearLayoutCompat, the import of b.b.a.d.i becomes com.google.android.material.R, and the attribute lookups go through R.styleable. The array will come from ThemeEnforcement.obtainStyledAttributes with the same arguments in the same order. I am not switching to context.obtainStyledAttributes, because that would drop the theme check the present helper probably performs. The defaults, the null check on the drawable and the recycle call all stay as they are.

Other files have to follow. ThemeEnforcement has to exist with a matching obtainStyledAttributes signature. The ForegroundLinearLayout styleable has to be declared in the material R, and it must keep the android:foregroundGravity, android:foreground and foregroundInsidePadding entries. Any code that refers to g0 probably needs the same rename, and I still need to check that. A test should inflate the layout with a foreground and a gravity set and confirm the drawable is installed. Without a foreground, foregroundInsidePadding should still default to true.